The Runnable that logs a friend chat room join is named `mp`. The name tells a reader nothing, so the chat, friend call and random call listeners that schedule it on the UI thread are hard to follow. Give it a descriptive name without changing any behaviour.

In ChatCallbackFunction, kind 0 hands `mp(args, 2)` to `activity.runOnUiThread`. The class's own doc comment says it logs that a friend chat room was joined. It also says its `kind` argument tells the callers apart: 1 is the friend call screen, 2 the personal chat and 3 the random call screen. The only problem is the name. Anyone reading a listener has to open `mp` to learn what is being posted to the UI thread. I rename the class to FriendChatJoinedLog in its existing package. It is a pure rename: the `args` and `kind` fields with their @JvmField annotations stay as they are, and so does the kind number each caller passes.

Every construction site and import has to move along with it. These are this listener with kind 2, FriendVideoCallSocketHandler with kind 1 and VideoCallEventHandler with kind 3. I still need to search the project for any other reference to `mp` before the old name goes away. No test should need new assertions. A clean build is the check, since any reference I miss will fail to compile.